Every example host, whether navigation, health, voice or car, carries its own copy of the anonymous MethodChannel.Result that prints "reply: success/error/not implemented". Several also carry their own JSON-to-Java converter. The copies can drift apart. Each example should share one definition so that the printed replies stay identical everywhere.

In NavigationExample's default branch, the script verb is sent with dart.invokeMethod together with a new anonymous MethodChannel.Result. Its three callbacks print the reply lines. The same block is repeated verbatim in HealthExample, VoiceExample and ExampleHost itself, and VoiceExample and CarExample also keep private toJava copies. I want one home for this, and ExampleHost is the natural one because every example already leans on it. It gets a package-private static final PRINT_REPLY and a non-private toJava. The callbacks keep no state, so a single shared instance behaves the same as a fresh object per call.

Here the call becomes dart.invokeMethod(verb, args, ExampleHost.PRINT_REPLY), and pass(0.5) still follows it. NavigationExample's own toJava(json, base) takes a second argument, so it stays. Other files lose their JSONArray imports. MethodChannel may now be unused in this file, which still needs a look. A test should pin down that the printed reply lines are byte-for-byte the same.